The real-name authentication screen is out of step with the shared request and listener API that the rest of the app is moving to. Its listeners still declare a nullable type argument, and the activity has no standard static launcher like the other screens. It should build cleanly against the updated API and be launchable through the common entry point. The existing in-call guard and result flow must keep working.

Today `checkIdCardExists`, `submitRealName` and the companion's `StartOnResultListener` all implement `ResultListener<Void?>`. The request classes they feed (`IsExistsCardNumberRequest`, `RealNameAuthRequest`) probably now expect `ResultListener<Void>`, with nullability carried by the `result` parameter rather than the type argument. The sibling real-person screen is moving from `ResultListener<FacesMatchResult?>` to `ResultListener<FacesMatchResult>` in the same way. So I change only the type argument. Each `result(result: Void?)` override keeps its nullable parameter, so none of the success handling, the liveness hand-off through `onActivityResult` or the "实名认证成功" toast needs to change.

For launching, I add a companion `start(context)` that just delegates to `startRealNameAuth`. I don't rename the old method, so existing callers keep compiling. More importantly, every entry point still goes through the check that refuses to start while `TRTCCalling` reports `isInRoom()`, so there is no second launch path that could skip it. Other call sites that should switch to the common launcher still need a look. A test should confirm that `start` behaves exactly like `startRealNameAuth`, including refusing during an active call, and that all three listeners still get a null `Void` result on success.